The surface tinting class that works out elevation overlay colors is hard to read and maintain. It resolves its theme attributes and does its color math through helpers and resource constants with short, unclear names, so nobody can tell which theme settings feed the overlay or what each color step does without tracing elsewhere. I want the class to state plainly which Material theme attributes it reads and which standard color operations it performs. The computed colors must not change. This matters because other code and reviewers rely on this class for elevation tinting, and it should be understandable at a glance.

Right now the constructor reads one boolean and three colors from the theme through `p7.b_2.b` and `i7.a_2.b`, keyed by fields `u`, `t`, `s` and `p` of `app.res.b_2`, with transparent as the default color. `isSurfaceColor` forces the alpha to 255 with `c0.a_2.k` before comparing against `surfaceColor`. The compositing method then blends the opaque color with `strength` at `alphaPercent` via `i7.a_2.j`, and layers a tint through `i7.a_2.i` at `OFFSET` alpha when elevation is positive and the tint is not transparent. Finally it restores the caller's original alpha with `c0.a_2.k`. None of these names say what they do. From their arguments and the comments, they probably match boolean attribute resolution, theme color lookup, setting an alpha component, and two forms of color layering.

My plan is to call the Material and AndroidX APIs directly: `MaterialAttributes.resolveBoolean` for `elevationOverlayEnabled`, and `MaterialColors.getColor` for `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. Alpha changes go through `ColorUtils.setAlphaComponent`, and both blending steps go through the two `MaterialColors.layer` overloads. I would rather use the library calls than keep the helpers and add comments, because the attribute names then document themselves. The risk is the mapping itself. Before committing I need to check that `u`, `t`, `s` and `p` really are those four attributes in that order. I also need to check that the three-argument layer applies the overlay at the given fraction the same way `j` does. The defaults of `false` and `Color.TRANSPARENT` and the early skip of the tint layer stay as they are.

Other files in the project probably get similar clean-ups. A test should pin down unchanged output. At zero elevation the surface color should come back, with its original alpha put back. With a transparent tint, only the blend step should apply. With a positive elevation and a non-transparent tint, the colors should match values recorded from the current code. The constructor should also resolve each theme attribute correctly when given a themed context.